The data binding classes match variable IDs using hard-coded integers such as 1 and 54 in `setVariable` and `notifyPropertyChanged`. These literals drift out of sync whenever the generated ID table changes, and the same number already means different variables across files. Each variable should be referenced by its symbolic ID, so dispatch and change notifications keep matching the layout variables.

Right now `LayoutRecentTransactionPincodeBindingImpl.setVariable` sends ID 1 to `setTransactionGroup` and ID 54 to `setTransaction`. The two setters notify with the same raw numbers. The literal 1 is also used for viewModel, game, item, model and activity in other binding classes. A single table can't give all of those names the value 1, so at least some of the literals are probably stale. If a caller passes the real generated ID, `setVariable` returns false and the variable never binds. I'll import the BR class from the app package. Then I'll use `BR.transactionGroup` and `BR.transaction` in both the dispatch and the notify calls, so they can't disagree with each other. Keeping local constants would leave the same drift problem in place, which is why I'm not doing that.

The dirty-flag bits don't change, and neither does the false return for unknown IDs. The comment that names IDs 1 and 54 goes stale and should be reworded. Some literals elsewhere, such as 32 and 49, are still there and need a look. A test should check that `setVariable` accepts the BR IDs, that it rejects other IDs, and that notifications fire with the matching BR ID.